The profile edit screen no longer lines up with the rest of the app. It still reads and writes the avatar through an `avatarUrl` field on the signed-in account. Other screens now read the avatar from `icon` and identify users by `uuid`. Its toolbar setup also calls methods with unclear single-letter names.

The screen should show the avatar, send it with a profile update, and copy it back after a successful save, all through the account's current avatar field. The toolbar should show the up arrow and icon like the other screens do.

Today the screen touches the avatar in three places. The result handler copies `nickname` and `avatarUrl` from the returned `Account` before calling `updateSigninedAccount`. The save path builds `UpdateUserProfileTask` with the nickname text, `account.avatarUrl` and `avatarFile`. The setup code loads `account.avatarUrl` into `avatarImage` through `JCImageLoader`. Other screens now read `sender.icon` and compare `uuid`, so the account model probably carries the avatar as `icon`. All three places need to follow it, or the screen stops building or shows and sends a stale value.

I am renaming in place rather than adding a bridge on `Account` that keeps `avatarUrl` alive. A second name for the same data would let the two drift apart. For the toolbar, `b().c(true)` and `b().a(2130837665)` have unclear names. I am replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setIcon` with the same resource id. This matches what the about and audio home screens do, so the behaviour should stay the same and become readable.

Some behaviour stays as it is. The early return when `getSigninedAccount()` is null still guards every later dereference. `avatarFile` is still null unless a new image was cropped, and the current icon is still always passed to the task. A test should check three things. After a response code of 0, both `nickname` and `icon` are copied and the account manager receives the updated account. The upload task gets the account's current icon when no new image was chosen. The image loader is given `account.icon`.